When viewing the route of a logical circuit, both for live circuits and for circuits in history, the rows describing each bearing circuit come back wrong. They show the outer circuit's own details again instead of the bearing circuit's. Each route entry should show the details of the circuit it refers to. The history lookup should also stop opening an extra database connection partway through.

In both the live and the history route methods, after the route rows are read, a second query against pub_log_circuit (or pub_log_circuit_history) fills a vo with circuit_id, begin_room, end_room and son_count. It binds two parameters, and both get circuit_id. That is the id of the circuit whose route we are building, so every route entry carries the parent's data. The entry being described is identified by media_id, so both placeholders in both methods should take media_id. The SQL text stays as it is; only the bound values change. I'm assuming both placeholders refer to the same entry id. The clause ending in lc.circuit_id=? clearly does, but the first placeholder sits earlier in the statement and probably needs a quick check.

In the history method, conn=DatabaseConnection.getConnection() is called again just before the circuit_no lookup. The method probably already holds a connection by then, so this reassignment drops the earlier one without closing it and likely leaks it. I'll reuse the existing conn, but I still need to confirm it is open at that point and closed in the finally block. A test should load a route whose entries have media ids different from the parent circuit id and check that each vo's res_id equals its media_id, for both the live and history variants.